When an Elsevier article has a section title before its References section, such as an Appendix, the PMC conversion loses that earlier title and the content after it, up to the References title. Only the References title itself should be dropped. Every other section title and its content must stay intact.

Today `Elsevier2PMC` drops the references heading with the rule `<ce:section-title>(.*References</ce:section-title>)!`. The comment says the "!" takes the shortest text up to the first closing title tag. But a match may begin at any earlier `<ce:section-title>`, so it runs from there to the References closing tag. With an Appendix title first, that match takes in "Appendix", its closing tag, the para "A." and the section tags. It is probably longer than the plain `<ce:section-title>` to `<title>` rule, so it wins, and all of that becomes "". The comment's claim that exactly one title is consumed is wrong.

I'll change `.*` to `[^<]*` so the text before "References" cannot contain a tag and the match stays inside one title. The comment needs rewording to match. Titles such as "Cited References" still match. A References title containing inline markup will no longer match and will stay as a normal title, which I accept. A test should feed an Appendix section followed by a References section. It should expect the Appendix title and its para to survive, the References title to vanish, and its para "R." to remain.